The feedback-edge-set layering breaks cycles by turning edges round, and it needs to do this to our graph edges directly. Today an Edge has fixed endpoints and cannot be reversed in place. Edges should be able to flip direction inside their graph and later return to their original direction. Turning an edge that already has an opposite partner must not break the adjacency bookkeeping. The layout code can then layer real graphs without first copying edges into a separate structure.

Right now Edge declares source and target as public final, so an edge's direction is set once at construction. Adding it to its graph goes through source.attachEdge, which the comment says throws IllegalArgumentException if the source already has an edge to that target. The layering package expects edges that implement ReversibleEdge. That means Edge has to reverse itself, say whether it is currently reversed, restore itself, and give its endpoint for a given direction. I will drop final from the two endpoints. Reversing detaches the edge, swaps source and target, and reattaches it. Callers that hold the edge object still see the same instance.

The awkward case is a pair u→v and v→u. If I reverse one of them, reattaching collides with its partner and attachEdge throws. So I keep a parked flag. When source.edgeTo(target) already exists after the swap, the edge stays out of the adjacency lists. The next reverse skips the removal step because the edge is not attached. restore() only reverses when the reversed flag is set, so calling it a second time does nothing. getEndpoint just delegates to oppositeEndpoint. Tests should check four things. A single edge flips and restores with correct adjacency. A 2-cycle edge parks instead of throwing. A parked edge comes back on restore. A restore on an edge that was never reversed leaves it untouched. Other code that relied on source and target being final probably needs a look.